The light show test for an undetermined CUE version only checks that the web home eventually appears once the data settles on version 2.0. It never checks what the screen shows before that decision. A regression could show the web home straight away, or flash some other home first, and the test would still pass. I want the test to also pin down the order of homes: the wait home stands until the version is known, and then the web home replaces it, with nothing else in between.

Today `openLightShow` grants the permissions, launches the main screen and clicks the Light show drawer item. It then builds the started `CUEActivity` with Robolectric and calls `setup()` straight away. Any listener a test attaches after that is too late to see the first fragment views that setup creates. So `versionSplitShowsTheWebHome` can only look at the end state. It waits for `curCUEVersionType` to become `VERSION2_0`, checks the web view's last loaded URL, and checks that a `CUEHomeWebFragment` sits among the child fragments of `cue_fragment`.

To see the order, I need a hook between building the activity and setting it up. I'll give `openLightShow` an optional `before` callback that gets the unstarted activity. It defaults to doing nothing, so every other caller keeps its current behaviour. I'd rather do this than poll the fragment manager during the waits, because polling could miss a home that only lives briefly.

In the test I'll register fragment lifecycle callbacks on `supportFragmentManager` with recursive set to true. The homes are probably children of the fragment in `cue_fragment`, so without recursion they would be missed. In `onFragmentViewCreated` I record the simple class name of any `CUELightShowFragment`. I filter on that base type so unrelated fragments don't get in. After the existing waits and assertions, I assert the list is exactly `CUEHomeWaitFragment` followed by `CUEHomeWebFragment`. That catches a missing wait home, a home created twice, and any extra home in between. The test gets a new name that says it covers both steps.